When the app opens, the friends list is not loaded. Profile screens that check whether someone is a friend, and the contact cards, read a cached friends list, so they can show stale or missing friend state. The list should be loaded as soon as the main screen starts.

In MainActivity.onCreate the code sets the content view, binds ButterKnife, and opens the Me tab on a fresh start. Nothing fills the friends cache at that point. Profiles work out isMyFriend, and contact cards render, from the friends list that DataManager caches. Until some other screen triggers a fetch, that cache is probably empty or out of date. The simplest fix is to fetch once from the activity that hosts every tab, which is this one.

I'll call DataManager.getInstance().getFriendList(this, true, null, true) right after binding and before the tab is chosen. I pass a null callback because the call is only there to warm the cache. I still need to check what the boolean arguments mean and that a null listener is handled without a crash. This runs on every onCreate, including after a configuration change, so a repeat fetch should be harmless. A test should check that a profile opened soon after launch shows the right friend state.